The gradient background helper on AnimationSpecs has a name that reads oddly next to the other modifier helpers. It should be renamed so callers such as the player overlay find it under a clearer, consistent name, with no change in how the overlay looks.

PlayerOverlayContent builds a three-stop vertical gradient, with the end stop being black at 0.94 alpha. It applies that gradient over the full width through AnimationSpecs.brushBackground, passing null and 6 as the last two arguments, and then appends the caller's modifier. The helper itself works; only its name is the problem. I want it to read as backgroundBrush so it follows the noun-first style that the other helpers probably use. I am renaming rather than adding an alias, because two names for the same function would invite drift.

This call site changes only the method name. The arguments stay the same, and the caller's modifier is still chained after the gradient through h, so the caller still cannot remove the background. Other callers of the old name across the project need the same update. I should check that none are left so the build passes. A quick snapshot or render check of the overlay should show the same gradient as before.